The audio player screen builds its permission prompt and its track info dialog through support library builder classes whose method names are unclear. It also starts and stops the refresh spinner through an opaque support helper. Nobody can tell from the code which buttons the dialogs get or what the helper does to the menu item.

I want this screen, and the sibling audio screens that share the same code, to use the platform dialog and menu APIs directly. The behaviour should be readable in the code. The permission prompt should show the message with clearly labelled OK and Cancel buttons. The track info dialog should stay cancelable and dismissible. The refresh item should still show and clear its progress indicator as before.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` through `.b(message)`, then `.a(rationalNeeded)` and `.b(rationalNeeded)`, then `.a(onCancelListener)`, and finishes with `.b()`. The meaning of each call is unclear. My best reading is that it sets the message, a positive and a negative button that share one listener, and a cancel listener, then builds the dialog. The `DIALOG_TRACK_INFO` branch of the dialog factory uses the same builder: `.a()`, then `.a(trackInfoView)`, a click listener, a cancel listener, then `.b()`. Both listeners reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, probably to attach and detach a progress action view. Code this opaque is hard to maintain and ties the screen to those support classes.

I'll move to `android.app.AlertDialog.Builder` with named calls. For the permission prompt that means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, and `create`. Using the platform `android.R.string` labels means I don't need new strings. For the track info dialog I'll use `setCancelable(true)`, `setView`, and an OK positive button that clears the flag. For the spinner I'll call `MenuItem.setActionView` directly: with a progress layout to show it, and with `null` to restore the normal icon. I prefer this to swapping in another compat wrapper, because the framework calls say exactly what happens.

Some edge cases matter. Both permission buttons share one listener, so that listener probably tells them apart by the `which` argument; I need to confirm it still gets distinct values. The progress layout I reference, `R.layout.refresh_progress`, has to exist, and I need to check that. If `MivorioActivity` is a compat activity, the framework dialog may be themed differently, which is worth a look. The `startProgressOnReady` handling stays as it is, including replay from `onCreateOptionsMenu`. The sibling audio activities carry the same code and need the same edit.

Tests should check the following:
- The permission dialog shows the message and OK and Cancel buttons.
- Each button reaches the listener.
- Back-cancel fires the cancel listener.
- OK or cancel on track info clears `showingTrackInfo`.
- A show request before the menu exists sets `startProgressOnReady`.
- Once the menu exists, showing sets an action view and hiding clears it.